On the screen for adding an operation record, tapping save twice quickly starts two separate upload runs, so the same pictures can be uploaded twice and the record may be created more than once. Separately, if every picture has uploaded but creating the record then fails, tapping save again does not simply retry the create; it tries to upload again. Save should start only one run at a time. After an upload or create failure, it should be usable again. A retry should create the record directly once all pictures already have URLs, so each saved record lists each picture once.

Today the save button calls save(1) on every tap. Step 1 uploads the next picture, choosing it by the count of URLs already in imageUrlList. A handler on the main looper then continues with message 1 for the next picture or message 2 to create the record. Nothing stops a second tap while that chain runs, so two chains read the same index and both upload. Also, once all pictures have URLs and the create request fails, a new tap still enters the upload branch. That index then equals the number of paths, one past the last picture, which is probably an out-of-range access and is certainly not a create.

I'll keep a plain boolean, saving, that the click listener checks and sets before calling save(1). I put it in the listener rather than inside save() because the handler's later steps call save() directly and must not be blocked. Disabling the button is another option, but the flag is simpler to clear from the network callbacks and keeps every reset in one kind of statement. Not everything runs on the main looper, since the network callbacks clear it from another thread.

The flag must be cleared on every path that ends the run without finishing. That covers the two validation returns (no pictures, empty name) and onFail and onFailure for both the upload and the create request. On success the activity finishes, so I leave it set. For the retry case, step 1 should upload only while imageUrlList.size() is less than imagePathsList.size(). Otherwise it falls through to create, and I'll update the doc comment to say so.

A test should pick one photo, enter a name and tap save twice. It should then see exactly one URL collected. Next it points the API at a closed port so the create fails with the network-anomaly toast. After restoring the API, a third tap should finish the activity. The stored record should have been created once and carry a single image URL, not a repeated one.